Barcode scans in the product list screen, the receiving screen and the delivery-order input screen each play a short success or failure sound. Every scan leaves the previous sound player alive, so rapid scanning piles up native audio players that are never freed. Scanning should keep its sound feedback and stay stable over long sessions without leaking audio resources.

Right now, in each scan-result branch of DaftarProdukFragment, I call mediaPlayer?.reset() and then immediately assign a fresh MediaPlayer.create(...) for doink or titan to the same field. The reset() call only returns the old player to its idle state. It does not free the native decoder or audio session. Because the field is overwritten at once, the old instance is never touched again and never released. Each scan therefore orphans one native player. On a busy scanning session that probably exhausts the limited pool of players, and later sounds then fail or log errors. The existing comment says the reason for the reset is to stop overlapping sounds. release() also stops playback, so it meets that goal and frees the resources as well.

The code structure suggests reusing one player by calling reset, then setDataSource and prepare, instead of creating a new one each time. That needs more rewiring for raw resources and changes the timing. Swapping reset() for release() is the minimal fix, and the null-safe call still covers the first scan. The same pattern appears in PenerimaanLandActivity and InputDeliveryOrderActivity, so I change those too. I still need to check whether the player is released when these screens are destroyed. A test should scan repeatedly and confirm that sounds keep playing and never overlap.